The file download code refers to library classes through short, unclear names like `a_2` with methods `j`, `d` and `n`, plus an annotation `w0_2`. This makes the code that writes recordings to user-picked external storage hard to read and maintain. The code should use the real AndroidX names for these types and calls. Download behaviour must not change.

In the downloader's `doInBackground`, when the output does not go to a plain `File`, the code reads the stored tree URI from `getKeyExternalStorageUri()`. It builds a directory handle with `a_2.j(context, uri)`, creates a "video/MP2T" entry with `d(...)`, and opens the output stream on `n()`. From the arguments these calls are probably the AndroidX `DocumentFile` methods `fromTreeUri`, `createFile` and `getUri`, and `w0_2(api = N)` is probably `RequiresApi`. I plan to import `androidx.annotation.RequiresApi` and `androidx.documentfile.provider.DocumentFile` in place of the `j.w0_2` and `l2.a_2` imports. Then I rename the calls one for one, without wrapping or reworking anything, so the logic cannot drift.

The null checks on `pickedDir` and `apkFile` stay, as do the try/catch and the logging, so behaviour on a missing or revoked tree URI is unchanged. Other files get the same treatment, for example the cloud-sync request body in the helper class, which moves to OkHttp's `MultipartBody.Builder`. I should check the androidx documentfile artifact is a declared dependency and that nothing else still imports the old names. A test should pin down that with a tree URI set, the download creates an MP2T file under it and writes to its URI. It should also check that a null directory or file leaves `outputStream` unset without crashing.